The IcebergTracker API is inconsistent. Many names do the same job: bindKey, setSpTag, setTagName, setModuleName and bindChild all attach a tag. getData, of and params all return per-view extras. Exposure and click config each go by several names as well. Callers have to guess which one to use. The tracker should expose one clear, consistent set of names. The advert share popup needs to move to it along with every other caller.

In this popup, the root view, the cancel button and the share button each get a tracking key through IcebergTracker.bindKey. Each one then gets the detail id through IcebergTracker.getData(...).setId(detail). The tracker is being reduced to a single vocabulary. Tags go through bindTag, per-view data goes through extras, and events use clickEvent and viewEvent. That means bindKey and getData are probably going away, and this file has to follow. The replacement is a straight rename. The key strings "pay_result_pop_show", "pay_result_pop_close" and "pay_result_pop_share" stay identical, and each view still receives setId(detail) right after its tag. I keep the calls in that order. The root view's calls also stay before requestWindowFeature(1) and setContentView.

Other callers use the other aliases, such as setSpTag, exposeConfig, eventInfo and IcebergHelper.onAttach. They have to move too, or the build breaks once the old names are gone. A useful test binds these three views and checks that each one reports its original key with the detail id attached, the same as before.